Callers read a viewer frame's current workflow item through several different frame-state accessors, such as getItemId, getCurrentWorkflowItemId and getOrderItem. The exit handler's search for cases that are still open should read the current item the same way the rest of the viewer now does, so that every caller agrees on which item a frame holds.

Today findOpenedCases does the following. It keeps only sessions whose features are not empty. It flattens their mainframe windows and drops any frame whose item id equals ClosingOrderUtilities.nullItemId. It then collects the remaining items into a concurrent set. It reads the item through getFrameState().getItemId(), once in the filter and once in the map. Elsewhere in the viewer, code that asks for the frame's current item is being moved to getWorkflowItemId(), for example the series load callback, the prior colour coding and the frame manager. If this handler keeps using getItemId, it reads the same fact through a different accessor.

The fix is to call getWorkflowItemId() in both places and leave the rest of the logic alone. That keeps the comparison against nullItemId and the set semantics unchanged. I still need to check that getWorkflowItemId returns UniversalWorkflowItemId and uses the same placeholder for an empty frame. If it does not, empty frames would start counting as open cases. A test should check that a frame holding the null item is excluded and that a frame with a real item is included exactly once.